The Akamai interceptor component no longer builds against the current base component contract or the relocated `LogKey`. It needs to compile again and keep reporting exactly the same component id, "component-dm-akamai-interceptor", so registration and lookup keep working.

Today `AkamaiInterceptorComponent` imports `LogKey` from `app.logging` and overrides `id` as a Kotlin property with a getter. The build breaks in two places. `LogKey` now probably lives under `app.key`, since the rest of the logging code is being reorganised around it. `BaseComponent` probably now exposes the id as a `getId()` function, possibly Java-style. A Kotlin `val` cannot override a function. So I override `getId()` directly rather than keep the property form. A property plus some bridge would clash with the base declaration. I only repoint the `LogKey` import; I don't alias the old path.

The returned string has to stay byte-for-byte "component-dm-akamai-interceptor", because other code probably keys on it. I'll look at other `BaseComponent` subclasses, which likely need the same override change. I'll also check the callers that read `.id`. If the base is Java, Kotlin's synthetic property access should still resolve, but I'll confirm. A test should pin that `getId()` returns that exact string. The component should still construct and inject through `AkamaiComponentInjector`.